The stacked avatar view can only show avatars loaded from a URL. Some screens have an avatar that is already a bitmap in memory, or is a local drawable resource such as a placeholder or icon that may need a tint colour. Today those screens cannot put such avatars into the stack. Callers should be able to give the view a mixed list of avatars, each from a URL, a bitmap or a drawable, each with its own border style. Entries that are not usable should be left out rather than drawn blank. Existing URL-based calls must keep working unchanged.

Right now StackedAvatarView keeps a private list of a small private type that pairs a URL string with a BorderStyle. addAvatar and setAvatarUrls both wrap strings in it. When rebuild creates each child avatar view it sets the border and background from the entry's style and then calls load with the URL. A URL is the only source the view knows about, so a bitmap or a resource avatar has no path into the stack.

The project probably already has, or is getting, an avatar item model with URL, bitmap and drawable-resource variants under the data models' avatar package. Each variant carries a border style, and each has an isValid check. I would rather reuse that model than widen the private type with nullable fields. The entries list becomes a list of AvatarItem. addAvatar and setAvatarUrls keep their signatures but wrap strings in AvatarUrlItem, so current callers are unaffected. The border logic in rebuild presumably keeps reading the style from the entry, which means AvatarItem has to expose it under a name rebuild already uses; I still need to confirm that. Loading becomes a when over the variants. URLs go through load. Bitmaps go through setImageBitmap. Drawables go through setImageResource, and I apply paintColor only when the tint colour is not empty, so untinted resources keep their own colours.

For the new mixed-list entry point, setAvatars, I filter with isValid so that an empty URL or a missing bitmap never produces a blank circle in the stack. The count used for layout then comes from the filtered list. That matters for the circular layout, which positions children by count. One edge case: if every item is invalid, the list ends up empty, and hasAvatars correctly reports false.

The `when` needs to be exhaustive, so if AvatarItem is sealed, adding a variant later will force an update here, which is what I want. Tests should pin down these cases. Invalid items are dropped by setAvatars. Each variant reaches the right image setter. A tint is applied only when it is non-empty. The existing URL methods still produce the same entries as before.